The balance screen's data layer and contract are typed against the cryptic short name b0 from c.a, not the regular RxJava Observable. This makes the code hard to read and maintain, and the screen cannot be exercised cleanly in tests. The balance model should return plain RxJava observables.

Today BalanceModel implements BalanceContract.DataSource. Its getAccountList(index, limit) and getUserShopInfo() return b0 from c.a. Each wraps a Network.getApis call in Network.check() and then Network.checkNetwork. That name is unclear to anyone reading the code. I want these return types to be io.reactivex.Observable. The calls underneath already compose with compose(...), so the chain itself should not need to change, only the types it is declared with.

This cannot be done in the model alone. DataSource in BalanceContract has to declare the same Observable signatures. BalancePresenter has to switch its g_2 callbacks to Consumer and its .c(...) call to subscribe(...). BalanceActivity has similar short names to replace. I should probably check that Network.checkNetwork and RxSchedulers.applySchedulers accept and return Observable. A Robolectric test should open the balance screen against the stub backend. It should check the balance text and the first page, then check that the second page matches the backend's stored account list.